The activities built on TitledMyChartActivity each override the same lifecycle hooks under their own names. In the scheduling start screen they are loadSchedulingInformation, initViews, refreshSelection, isStateComplete, getState, applyState, restoreState and usesDefaultNavigation. Other screens use names such as fetchData, initializeViews, displayContent and getRetainedObject. This makes the screens hard to compare and easy to get wrong when the base class changes. Every screen, starting with the scheduling start screen, should override one shared set of hook names. The screen must keep behaving exactly as it does now, including keeping its loaded scheduling data across a configuration change.

ScheduleStartActivity extends TitledMyChartActivity and overrides eight hooks. loadSchedulingInformation starts the scheduling request only when state.scheduling is null. restoreState reads is_button_enabled and reason_for_visit_index from the Bundle. getState hands back the SchedulingState object. applyState casts a non-null retained object back to SchedulingState. initViews sets the title and background colour. refreshSelection updates the reason and provider sections. isStateComplete checks that state is non-null and complete. usesDefaultNavigation returns false. The other subclasses being converted at the same time call these slots fetchData, displayData, isDataLoaded, restoreRetainedState and similar, so the base class is probably moving to one vocabulary: prepareData, setupViews, onDataLoaded, hasData, loadState, getRetainedData, accepts and isLoading.

I am renaming the overrides to match that vocabulary rather than adding adapter methods that forward to the old names. Forwarding would keep two names for every slot and hide the real contract. With a straight rename, @Override makes the compiler report any new name that the base class does not declare. The mapping follows the position of each slot, not the English sense of the old name. The false-returning usesDefaultNavigation lands on isLoading, which also returns false in the sibling screens. I keep every method body as it is.

The doc comments also have to move. The SchedulingState class comment and the comments on the retained-object methods name getState and applyState, so they should name getRetainedData and accepts instead. The loadState comment refers to saveState for its keys, and that name does not appear among the renamed hooks, so I leave it alone. I still need to check that the base class declares exactly these signatures. That includes accepts(Object) returning boolean and the protected visibility. I also need to check whether any code outside this class calls the old names directly.

A test should pin down that the first launch, where state.scheduling is null, still issues the request. After rotation, the retained object should come back through getRetainedData and accepts as the same SchedulingState, and no second request should be made. hasData should report completeness exactly as isStateComplete did. loadState should still restore the button-enabled flag and the reason index.